ApptsOrderExtension is opaque right now. Its data is carried only as unknown fields, which means client code can round-trip it but cannot read which appointment booking an order belongs to. We need the booking to be readable and settable as a typed value. That should include its id, start time and transition time in minutes, and it should show up in equality, hashing, toString and redaction. Screens that deal with appointment orders need this to show or act on the booking. Any other contents still have to survive a decode and re-encode unchanged.

Right now ApptsOrderExtension has no declared fields. The constructors take only unknownFields. The builder carries nothing but unknown fields. The adapter's decode loop sends every tag to readUnknownField, and encode writes the unknown-field bytes straight back. equals and hashCode look only at unknownFields, and toString prints an empty body. The class doc even says that only the type is used. Booking data at tag 1 is kept only as raw bytes among the unknown fields. Nothing on the client can look at it except by parsing the bytes by hand.

The fix is a proper field: tag 1, typed as the new Booking message in com.squareup.protos.omg.order_extensions.appts. Booking has id, start_at and transition_time_minutes, and it is an AndroidMessage with its own ADAPTER. I am adding a nullable booking field and wiring it through every generated member the same way the other Wire messages do it. The builder's build passes booking into the constructor, and newBuilder copies it. equals uses Internal.equals, hashCode folds it in with the usual times-37 step, and toString appends ", booking=" only when the field is non-null. In the adapter, encodedSize and encode go through Booking.ADAPTER with tag 1, decode matches case 1, and redact redacts the nested booking whenever it is present.

I could have left the class opaque and added a helper that pulls tag 1 out of unknownFields and decodes it. That would duplicate what the adapter already does, and it would let the typed view and the bytes drift apart. A real field keeps encode and decode symmetric and matches how the rest of the generated protos, such as Order, expose their data. The catch is that both public constructors change signature, since booking becomes the first parameter. Any caller that does new ApptsOrderExtension() or passes just a ByteString will stop compiling, so I still need to search the project for those call sites.

Edge cases. When booking is null, encodedSizeWithTag and encodeWithTag are expected to contribute nothing, so a message with no booking should encode exactly as it does today. Tags other than 1 still fall through to readUnknownField, so fields this client doesn't know about are still preserved. That matches the updated class doc. If tag 1 appears more than once on the wire, the builder setter simply overwrites, so the last one decoded wins; it does not merge. That is probably acceptable here. Redact clears unknown fields, which means anything in the extension that isn't modeled will disappear from a redacted copy, same as before.

Other things that change alongside this: the Booking message itself has to exist with its adapter. Order is also gaining a repeated deposits field at tag 91 in the same regeneration, and ISO8601Date is appearing as a new type. Those are separate model updates, not something this class depends on. The @WireField annotation names the adapter by its string path, so the package of Booking has to match that string exactly, otherwise reflection-based lookups will fail.

A test should build an ApptsOrderExtension with a Booking holding id, start_at and transition_time_minutes, encode it, decode it, and check that the result equals the original and that the booking fields read back correctly. A second case should put an extra unknown tag next to tag 1 and confirm it survives the round trip. Beyond that, the test needs to check that a booking-less message encodes to the same bytes as before, that equal messages give equal hashCodes, that toString includes the booking, and that redact keeps the booking while removing unknown fields.